The quit popup in the reader, shown when a user tries to leave a book, is built on the application context instead of the hosting activity. That can make it fail to appear or show the wrong theme and window behaviour. It should be tied to the reading screen's activity so it displays and dismisses reliably.

Right now the quit flow dismisses any old popup. It then builds a `ReaderQuitPop` from `Utils.getContext()`, which is probably the application context. The popup gets the recommended books, the book id and the collect state. It is shown through `new XPopup.Builder(Utils.getContext())`. A popup window needs a window token and the activity's theme. The application context carries neither. It probably can't attach to the reading screen's window, it loses the activity's styling, and back-press dismissal may not route properly. I'll pass `mActivity` to both the popup constructor and the builder. That is the activity the fragment already holds. I'll keep the builder options, the listener callbacks and `DurationStatisticsUtil.markQuitPop` exactly as they are.

One edge case: `mActivity` could be null or finishing when this runs after an async result. I still need to check how `BaseFragment` sets it and whether the caller guards against a detached fragment. Other places in the class that build popups from `Utils.getContext()` probably need the same fix. A test should check that the popup shows over the reader and that back press closes it.